The generated data binding classes in this module, including the health card binding, use short, unclear names for the binding component type and for the ViewDataBinding members they call and override (f_2, n, l, q, i, x, o, e). They don't line up with the androidx data binding API, which the rest of the project targets. The classes should use that API's real type and method names and signatures, with the same behaviour as now, so they compile against the library and are readable. The same cleanup is needed across the sibling binding classes.

Today the health card binding's public constructor takes an androidx.databinding.f_2 and fills its bindings array through ViewDataBinding.n with a count of 8, null and sViewsWithIds. The private constructor clears the card view's plain tag, stores itself under BindingIds.dataBinding on the root, and calls l(). That sets mDirtyFlags to 0x1L and calls q(). i() reports pending work while the flags are non-zero. x() accepts any variable id and returns true without storing anything. o() always returns false, and e() clears the flags. The behaviour is fine. The problem is that none of these names match the library. The @Override annotations only hold if the superclass happens to declare these odd names, and a reader can't tell which library hook each method is.

I'll map each one to the library's name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. A straight rename isn't quite enough. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but o() has the two ints adjacent, so I must reorder the parameters or it won't override. I'll also make onFieldChange and executeBindings protected to match how the library declares them, and mark setVariable's Object as @Nullable, which needs the androidx.annotation import. The index count of 8, the dirty-flag value and the tag handling stay exactly as they are.

The empty-state, cart item, follow-up and member selection bindings get the same treatment. Other binding classes in the module probably need it too and still need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id and that the binding can be retrieved from the root view.